The success callbacks in TrueLaunchActivity name their first int parameter `responseCode`, which suggests an HTTP status. It is probably a request identifier instead. The name should say what the value is and match the other activities being cleaned up, so readers stop misreading it.

TrueLaunchActivity has three anonymous NewResultCallBack implementations: for UserBo.orderDetail, UserBo.wantGo and UserBo.buyDone. Each overrides onResultSuccess(int responseCode, Result result). The name implies a server status code. The value is probably the "what" tag that identifies the request, and the real outcome is checked through result.isSuccess(). WishGoActivity's callbacks get the same rename. NewActivity also gets a related fix, where `month` and `createMonth` actually hold years. So I am aligning names with meaning across the project rather than changing behaviour.

I am renaming the parameter to `what` in all three overrides. I still need to check what NewResultCallBack itself declares, so the overrides match its intent. This is a pure rename, so nothing runs differently. If any callback body reads `responseCode`, that use has to be renamed too, or compilation fails. Compiling is the real check. No behavioural test is needed beyond confirming each callback still handles isSuccess() as before.